Our Robolectric tests have several ways to wait for a condition. OrderScreen has its own await that polls while idling the main looper. ComplaintTest has a private settle that wraps the shared AppTest.waitFor with its own looper idling. Order, plan and complaint tests each call different ones. Anyone writing a new test has to guess which helper runs the main thread's clock, and a fix to one copy does not reach the others. I want one shared wait in the test base that every test uses, that runs the main looper while it polls, and that keeps the current assertions passing.

Today OrderScreen.await polls a BooleanSupplier in a loop. Each pass calls idleFor on the main looper for 20 ms and then sleeps for 20 ms. It throws "timed out waiting" once 15,000 ms of wall-clock time have passed, and it idles the looper once more after the condition holds. ComplaintTest does something similar but separately: settle calls AppTest.waitFor with a supplier that first idles the main looper for 100 ms and then checks the condition. Both exist for the same reason. Server answers arrive on other threads, and the results only show up in LiveData, dialogs and toasts once main-looper work runs and its clock moves forward. They are two copies of one idea with different step sizes.

OrderActionsTest calls OrderScreen.await everywhere. It uses it in clickSoButton and yes(), for alarms appearing after the arrive and start buttons, for the finish-SO reminder dialog, for plan confirmation and the toast, for the SIO finish dialog's validation toast, for the FinalKM write, and for the SPP finish. OrderTabsTest uses the same helper, and OrderScreen.awaitStarted is built on it too. I plan to point all of these at the shared AppTest.waitFor, delete await from OrderScreen, and delete settle from ComplaintTest.

I am choosing AppTest.waitFor over keeping OrderScreen.await public and moving complaint tests onto it. OrderScreen is a page object for the order screen, and a general wait has no place there. ComplaintTest would have to reach into the order package to use it. AppTest already holds waitFor, so the shared version belongs there. The catch is that waitFor probably only polls today. ComplaintTest's wrapper suggests it does not advance the looper by itself. If I call it directly, every test that relied on looper idling would hang until it times out. So waitFor has to take on the idling itself, both on each pass and probably once after the condition holds, the way await did. I still need to look at its current timeout and sleep behaviour and decide what to keep. I won't copy numbers over blindly.

The edge cases come from what each caller relied on. await's final idle after success matters for checks like "vm.adapterData.getValue() != shown". In that case the test immediately builds child views and clicks buttons, so pending main-thread work should probably be drained first. settle advanced the clock by 100 ms per step, while await used 20 ms. Code that posts delayed runnables may behave differently under a smaller step, but a loop that idles per pass should reach the same state. It just takes more passes. For the timeout, a 15-second wall-clock limit is generous and should stay that way so slow CI does not flake. The step in clickSoButton that compares against the previously shown adapter still needs the "not null and not the same object" check, and yes() still waits for a showing dialog before clicking the positive button.

Other files need edits as well. OrderScreen drops its BooleanSupplier import, imports app.AppTest, and calls AppTest.waitFor inside awaitStarted. That means waitFor has to be reachable statically from outside the test base. ComplaintTest drops settle along with its shadowOf, Looper, Duration and BooleanSupplier imports. OrderTabsTest switches over the same way, and any other tests that call either old helper need the same treatment.

For verification, the existing tests are the real check. The SO arrive, start and finish flow with its reminder alarms, plan confirmation, SIO and SPP finishing with the KM validation toast, the maps-missing toast, the tab loading and refresh tests, and the complaint reply and rating tests should all pass unchanged using only the shared wait. A failing condition should still end in a clear timeout and not hang forever.